The parameters of the use case that updates an account-book transaction have names that do not match what they carry. For example, the value sent as the merchant is called `realTransactionId`, the category id is called `categoryName`, and the budget-exclusion flag is called `isSharing`. The transaction id is also nullable, even though an update always targets a known transaction. Callers are easy to get wrong. The parameters should describe their real meaning and the id should be required, without changing what is sent to the server.

Today `invoke` takes `transactionId: String?` and passes it straight to `userTransactionsRepository.updateTransaction`. It then builds an `UpdateUserTransactionRequest` from its arguments by position. The first slot receives `realTransactionId`, the second `productName`, the category slot `categoryName`, and a later slot `isMonthlyLedger`. The `isSharing` flag only decides whether an `UpdateUserTransactionRequestExpenseConfiguration` is built at all. Judging by the request slots and the rest of the surrounding code, these values are really the merchant, the description, the category id and a "shouldUpdateCategoryForSameMerchantTransaction" switch, and `isSharing` really marks exclusion from the budget. The names are wrong, not the behaviour.

So I am renaming the parameters and keeping their order and their slots in the request. The new names are `transactionType`, `categoryId`, `merchant`, `productEntity`, `transactedAt`, `description`, `isExcludedFromBudget` and `shouldUpdateCategoryForSameMerchantTransaction`. Because every parameter keeps its position, positional callers keep working. Callers that use named arguments must be updated, so I need to check each call site. The request construction stays positional with the trailing two `null`s unchanged. The format-pattern and expense-configuration logic stay as they are, and only the variables they read from are renamed. I am making `transactionId` non-nullable to match the other use cases that now take `id: String`. Any caller that currently passes a nullable id will have to resolve it first, and those sites probably need a look.

A test should call the use case with distinct values and capture the request given to `updateTransaction`. It should check that the merchant, description, category id and the same-merchant flag land in the same fields as before. It should also check that the expense configuration is absent when `isExcludedFromBudget` is null, and that the product is mapped only when `productEntity` is present.